The DAO properties on AppDatabase carry misleading names. `statusPlayerDao` actually returns the channel ads DAO, `playerDao` returns the channel ad item DAO, and `watchDao` returns the status player DAO, along with several other mismatches. This makes code like the channel ads caching in ChannelAdsPresenter hard to read and easy to break. Each DAO accessor should be named after the DAO type it returns, and every caller should use those names.

Today ChannelAdsPresenter reads cached schedules through `statusPlayerDao.getAdsByChannelId`. When a fresh response arrives it clears the table with `statusPlayerDao.deleteAll` and then, for each schedule, inserts the ad item through `playerDao` and the schedule row through `statusPlayerDao`. This works only because AppDatabase declares `statusPlayerDao` as a ChannelAdsDao and `playerDao` as a ChannelAdItemDao. Meanwhile `watchDao` is the real StatusPlayerDao. Someone reading the presenter would reasonably think it wipes playback status. I am renaming each abstract property to match its type: channelDao, channelInFavDao, favoriteGroupDao, statusPlayerDao, channelAdsDao and channelAdItemDao. I am not swapping the types behind the existing names, because the names, not the types, are what is wrong.

The main risk is that `statusPlayerDao` now refers to a different DAO. Any caller I miss may still compile if the method names overlap, such as `insert`, and would then write to the wrong table. So I have to update every use: the presenter here, the `watchDao` uses in AdvertisementPlayerActivity and EpisodePlayerActivity, the generated AppDatabase_Impl getters and backing fields, and probably other callers that still need a look. A test should check that the presenter's delete and insert calls hit the channel ads and ad item tables and leave stored playback status unchanged.